The promote-unit download tracking has several faults. When a unit is skipped because its apk is already installed at the same or a newer version, the round never counts as finished, so the download listener's finish callback never fires. The completion counter is shared across all loader instances and is updated from download callbacks without coordination, so counts can be lost or mixed between loaders. Separately, `getUnitEntity(key, useRemote)` reads the local entry when asked for the remote one, and the other way round. Callers need a reliable completion signal and correct remote/local lookups.

Right now `downloadUnitMap` resets `sCount`, a static field, and uses `model.getUnit().size()` as the target. Besides units that need no download, only `onDownloadFinish` increments it. In `downloadUnit`, if `isHigherVer` is false for any apk in the unit's res list, the method returns early and nothing is counted. Any round with such a unit therefore never reaches the target, and `mPromoteUnitDownloadListener.onFinish` is never called. Because the counter is static, two loaders running at once reset and bump the same value. Because download callbacks can arrive on different threads, `sCount++` and the check against `size` can also race. `getUnitEntity(key, useRemote)` has its branch inverted: `useRemote == true` goes to the local lookup.

I'll make the counter an instance field. Both `downloadUnitMap` and `onDownloadFinish` will be synchronized on the loader, and the skip path in `downloadUnit` will increment and check under `synchronized (this)`. This keeps every read-modify-compare step atomic, and a plain lock on the instance is enough here. A skipped unit will count as finished. If it is the last one to finish, it fires `onFinish(true, unitEntity)`, which matches the documented rule that the last-finishing unit is the one reported. I also need to check whether the completion branch of `onDownloadFinish` does more than notify, such as running `updateModelRunnable`. If it does, the skip path may need the same step. I'll take the target from `unitEntityList.size()`, since that map is what gets iterated. I still need to confirm that it matches the model's unit list in the cases where they could differ. Finally, I'll flip the condition in `getUnitEntity`.

Tests should cover these cases. A round where every unit is already installed fires `onFinish(true, …)` exactly once. A mix of skipped and downloaded units fires exactly once, after the last one. Concurrent completions neither lose counts nor double-fire. Two loader instances keep independent counts. `useRemote == true` reads from `mRemoteModel`, and `false` reads local data.